Several report and salary DAOs each keep their own small private helper that doubles single quotes before a value goes into a quoted HQL literal. These helpers have different names but do the same job. Any fix or behaviour change has to be repeated in every copy, and the copies can drift apart. I want one shared project-wide way of escaping quotes that every DAO uses. The queries these DAOs build must stay the same, including how a date range's end bound covers the whole last day.

In this area-total DAO, every string that goes inside a quoted literal passes through a private static escapeLiteral. That includes startTime, endTime and areaId. The helper doubles each single quote, so a'b becomes a''b, and it returns null for null. StringBuilder.append then writes that null as the text null. The detail DAO and the per-client total DAO carry the same private helper under the same name. SalaryPayoffDAO carries it as quote(), which has the same body and the same null handling. So at least four copies of one rule are spread across the DAO layer, and probably more in files I haven't opened yet.

The problem is duplication, not behaviour. Each copy is correct today. But if the rule for a literal ever changes, or null should be handled differently, someone has to find every copy, and a missed one leaves one report behaving differently from the rest. So I want the rule in one place, the shared com.solravex.util.Common class, as escapeQuote. Each DAO will call it directly, and each private helper goes away.

I could instead move the helper up into PublicDAO so subclasses inherit it. That breaks down quickly: ReportUntreadDetailDAO extends ExcelImpl, not PublicDAO, so the helper wouldn't reach it. It also has nothing to do with DAO plumbing. A static utility in Common is reachable from any class, whatever its parent. I'm also not switching these queries to bound parameters here. That would change every dao.find call and is a much larger piece of work than consolidating the helper.

The query text itself must not change. The " 23:59:59" suffix stays outside the escaped call, so it is still appended literally after endTime and the end bound still covers the whole last day. Grouping and ordering stay as they are. In this file, the subject query still groups by data.priority and orders by it, and the area query still orders by the summed orderMoney descending, then by area.priority. Whatever Common.escapeQuote does must match the old helpers exactly. It should double each single quote and return null for null, not turn null into an empty string. If it turned null into an empty string, a missing startTime would yield an empty literal where it currently yields the text null, and result sets could quietly change. I need to check that before relying on it. In the detail DAO, the checks that skip a bound for null or empty values stay where they are. The escaping sits inside those branches.

Other work follows from this. Each affected file needs the import of com.solravex.util.Common, every call site needs to switch over, and the private helper has to be deleted so nobody keeps using a stray copy. Comments that name the old helpers also need updating. SalaryPayoffDAO's class Javadoc mentions quote(), and the comment in ReportUntreadTotalDAO about createAreas text going into "in (...)" mentions escapeLiteral. The areaId list built by ErpCommon.createAreas stays unescaped, as it is now. A project-wide search for other private quote-doubling helpers is worth doing so the rest can be switched too.

A test should pin down the shared helper directly. It should turn a'b into a''b, double every quote in a value with several in a row, leave a value with no quotes as it is, and return null for null. For the DAOs, the HQL they build for a given startTime, endTime and areaId should match, character for character, what they produced before the switch, including the 23:59:59 suffix and a quote inside areaId coming out doubled.